The DeepL happy-path test sets up its translation settings by dispatching actions straight into the store and opens the episode the same way. It proves the DeepL request and the translated-first ordering, but not that a user can reach that state by tapping through the settings: choosing DeepL Free, entering the key, turning on translate and speak, picking "translated text first" and switching the target from Japanese to French. Journey J24 should be covered end to end: settings set by taps, an episode opened from the bookshelf, translated in one request, translations read first.

Right now the `@Before` method `start()` in `DeepLTranslationTest` does everything. It starts the mock server and points `sites.server` at it. It builds `MainActivity` with Robolectric, grabs `MainActivityContent.store()` and dispatches `OnChangeTranslationApiType(DEEPL_FREE)` and the other setting actions. Each test then runs against that prepared store. `pageSentencesAreTranslatedInOneRequestAndReadFirst` calls `ReadEpisodeAloudTest.openEpisode(store)`, takes the recorded request and checks the path, the `DeepL-Auth-Key free-key` header, `target_lang=FR` and three texts. It then checks that the player holds six interleaved sentences with the French one speaking and the English one silent. None of that touches a settings screen, so a broken menu, key dialog or target picker would go unnoticed.

I want this one test to run as a user journey through `AppUi`. The test taps Settings, then Translation. It opens the translation API choice and picks `DEEPL_FREE`, then types `free-key` into the auth key field and confirms with OK. It toggles translate and speak, chooses `translated_text_first` under how to speak when translating, and taps the "English → Japanese" row to pick French. Then it waits for "English → French" to appear, so I know the target really changed before any page loads. After that it seeds a book with `PlayerScreenTest.book` and opens "1. Chapter one" from the bookshelf via `PlayerScreenTest.openEpisode`, the same helpers the player screen tests use.

That creates a conflict with the `@Before` setup. `AppUi.start()` probably builds its own activity and store. If `start()` has already built one and dispatched the settings, the journey would either run on top of preset state, which defeats the point, or fight a second activity. So I'll narrow `start()` to the server only and move the activity build and the dispatches into a private `configure()`. The two refusal tests, `refusedRequestAlertsAndThePageOpensUntranslated` and `refusedSelectedWebTextAlertsWhyAndClosesThePanel`, call it explicitly after enqueuing their 403. They are about error handling, not settings, so the direct dispatch approach stays fine for them. I'd rather not convert all three to the UI in one step.

The fixture changes with the episode source. The page that `PlayerScreenTest.book` builds seems to carry a fourth sentence, "She went home.", after the three this test knew. The mocked DeepL response therefore needs a fourth translation, "Elle rentra.". The asserted query texts become four, in order, and the player should hold eight sentences, not six. I need to confirm that fixture before trusting the count. The positions checked stay the same: index 2 is the French "Il était tard." with `novelLanguage` FR and `shouldSpeak` true, and index 3 is the silent English original.

Timing is the other edge. `server.takeRequest` returns as soon as the request arrives, before the app has parsed the reply and rebuilt the player. So I'll `awaitText("Il était tard.")` before reading `app.state().playerState`; otherwise `isTranslated` could still be false. The whole body sits in try-with-resources so the `AppUi` is closed even if an assertion fails.

What the test must pin down: taps alone produce a request to `/v2/translate` carrying the typed key in the Authorization header and FR as the target. All four page texts go in one request, in page order. The player ends up translated, with each translation placed before its original and only the translation spoken. The doc comment names it J24 so the journey coverage stays traceable.